The Cube view UI tests each build their own project by hand. The tree test's openTwoComponents closes the current project, creates one from scratch, builds Device components field by field, registers them with the pdsc and MX roots, saves, and then shows the view. The conditions test does almost the same thing in its own setup. Whenever project setup changes, every copy has to be updated. I want the tree test to build its two-component project through a single shared setup path, so that only the components it needs are spelled out. The tests should behave exactly as they do today.

Today openTwoComponents in CubeTreeTest gets the Project from AppController, closes it, and asserts that createProjectFromScratch returns no errors. It then loops over "Alpha" and "Beta", filling in a Component's class, group, vendor, version and description, adding it to the pdsc components list and calling addMxMode. Finally it sets save-only, asserts that saveProject succeeds, and calls CubeConditionsTest.showInCubeView. CubeConditionsTest.openCubeProject repeats the same close, create, add-device, save and show sequence for its "Sensor" device. Only the contents differ.

I'm moving the shared skeleton into CubeConditionsTest as openNewProject(robot, dir, fill), with the Runnable holding the project-specific parts. Device creation goes into a shared addDevice(group, description) helper. A Runnable fits better than extra parameters, because the conditions test also adds tabs, parameters and a condition between creation and save. The tree test then becomes a loop that calls addDevice with the group name and "<group> driver". That removes its imports of Component and Project. I'll also fix the stray extra indent on tree(). The window resize after the project opens stays in the tree test, since only its tall details panes need it.

The things to keep are the same vendor "Acme", version "1.0.0", class "Device", and the empty-error assertions on both create and save. Those assertions need to live in the shared helper so failures still surface in either test. The tree tests should still find Alpha and Beta in #treeMxMode. If both test classes pass unchanged, that confirms the shared path builds the same projects.